The distributor details binding exposes its bindable state as public mutable fields: `distributor`, `adapter` and `layoutManager`. Callers can write to these fields directly, and when they do, no change notification fires. The binding should follow the usual data-binding shape. The variables should be written only through the setters and read through getters. The distributor variable should be named `distributorData`, with the `setDistributorData` setter, so the binding matches the other list bindings in the app.

Right now `DistributorDetailsBinding` declares three `@Bindable` public fields. The setters for the adapter, the layout manager and the distributor are abstract. Anything that assigns a field directly skips the setter, so the dirty flags are never raised and `executeBindings` never sees the change. I'll make the fields protected and use the conventional `mDistributorData`, `mAdapter` and `mLayoutManager` names. I'll add `@Nullable` getters for each, and rename `setDistributor` to `setDistributorData`. The sibling bases `UserSelectBinding`, `ShimmerListBaseBinding`, `ShimmerListBinding2` and `RouteStatusBinding` are getting the same protected-field-plus-getter treatment, so the bindings stay consistent.

The subclass `FragmentDistributorDetailsBinding` reads these fields in `executeBindings`, so it has to switch to the `m`-prefixed names. That subclass is also moving to the named `DataBindingComponent`, `mapBindings`, `setRootTag` and `TextViewBindingAdapter` APIs. Its implementation of the renamed setter, and any variable-id dispatch, still need a look. Every fragment that calls `setDistributor` or reads `binding.distributor` must move to the new setter and getters, and the layout's variable name probably needs to match `distributorData`. A test should check that setting the distributor through the setter updates `codeText` and `nameText` after pending bindings execute, and that each getter returns what was set, including null.